In the car search list adapter, the view-holder field that displays each inquiry's car is called classLabelText. That name suggests a travel-class label, not a car name, so anyone reading the binding code is misled about what the row shows. The field should be renamed to describe the car it displays. What users see must not change, and it should match the naming cleanup happening in the other adapters and detail screens.

Right now onBindViewHolder sets each inquiry's getCar() value into holder.classLabelText. The ViewHolder looks that view up with R.id.class_label. The code is correct, but the field name comes from the layout id. It probably reflects a layout shared with or copied from a screen that shows a class, so a reader could think this row shows a flight class. The same kind of mismatch is being fixed elsewhere: statusText replaces remainingDaysNightsText for the membership status, inquiryId replaces packageId, and getFlightDetails and getHotelDetails replace the misnamed fetch methods.

I'll rename the field to carNameText in the field declaration, in the constructor lookup, and at the single setText call. I'm leaving R.id.class_label as it is. Renaming the id would mean editing the layout XML, which other lists may share, and the aim here is only a clearer Java name. Behaviour doesn't change, so no new test is needed. A build plus a quick look at a search row, to confirm the car still appears, covers it. The position-capturing click listener stays as it is.